Countdowns on not-yet-started live items in the live list misbehave once rows are recycled while scrolling. A reused row can show a countdown for the wrong live, or several timers can keep ticking on one row. Each row should show exactly one countdown, for the live it currently displays.

When a live starts within three days, the bind code creates a timer only if `helper.countDownTimer` is null and stores it in `countDownMap` under the live id. Otherwise it restarts whatever timer the holder already has. That reused timer was built from the old item's remaining time, so a recycled holder counts down for the wrong live. The new timer is also never assigned to `helper.countDownTimer` here, unless `getTimer` does that, which still needs a look. If the holder's field is not being set, every bind creates another timer. Separately, rebinding the same live id overwrites its map entry without cancelling the old timer. That timer keeps running and `cancelAllTimers` can no longer reach it.

The simplest correct behaviour is to always cancel the holder's existing timer, build a fresh one from the current `time`, and assign it to the holder. I will put it in the map and cancel any timer that the map returns as the previous value. Restarting an existing timer cannot work because its duration is fixed when it is created. A test should bind one holder to two different lives and check that only the second countdown ticks. It should also check that rebinding the same live leaves a single running timer that `cancelAllTimers` stops.